The shared canvas base class no longer lines up with the classes around it. It uses `canPageBack` and `canPageForward` on paged views, and callers such as the game menu call `readStrings` and `createBackCommand` on the base. Yet the base still uses older member names, so the project fails to build. Many of those names also misdescribe what they do: `softKeys` holds difficulty text ids, and `saveSlot` writes a record. The base class should use the same vocabulary as its collaborators, so the code compiles and each name says what the member actually does. Behaviour must not change.

The base canvas mixes two vocabularies. It already reads `screen.canPageBack` and `screen.canPageForward`, which `PagedTextView` is about to expose in place of `showUpArrow` and `showDownArrow`. It still writes `rightSoftKey`, calls `addItem`, `onKey` and `pages`, and builds records through `RecordBuffer`. `GameMenu` in turn calls `GameCanvasBase.readStrings`, `createBackCommand` and `checkLicenseScreen`, and overrides `onStringsLoaded`. Apart from `onStringsLoaded`, none of those match what the base declares or calls today. The fix is to bring every reference in this file onto the names the other classes now use.

Most of the work is renaming members to match their collaborators. On `Animation`, `setFrameCount`, `loadCommon`, `setAnimationCount`, `load` and `getFrameCount` become `initModels`, `decodeModels`, `initDefinitions`, `decode` and `getSequenceCount`. The comment in `loadSprites` should say "sequences" so it agrees with that. On other classes:
- `Platform.initialize` becomes `initFonts`.
- `GameState.restartRequested` becomes `resetPending`.
- `drawSprite` becomes `drawImage`.
- `rightSoftKey` becomes `backCommand`.

The base's own methods get names that describe their results:
- `createTitleMenu`, `createChoice`, `createTextItem` and `createBlankScreen` become `createMenu`, `createCommand`, `createLabel` and `createTextView`.
- `saveSlot` becomes `saveRecord`, and the `readSlot`/`writeSlot` hooks become `loadState`/`saveState`, which take a `ByteStream`.
- `readMessages` becomes `readStrings`.
- `onFlagsChanged` becomes `paintScrollArrows`.
- The array `{ 109, 110, 111 }` becomes `difficultyTextIds`.

Each rename has to be applied at every use site in this file. That includes the first-run steps in the loader, where `GameMenu.parseLanguages` becomes `resetProgress` and `saveSlot(0)` becomes `saveRecord(0)`.

Two helper calls change form rather than just name. The URL encoder can use `Integer.toString(c, 16)` directly instead of the drawing helper. The two text-wrapping calls move to `PagedTextView.wrapText`, whose argument order puts the line count last. I have to reorder those arguments carefully: the text comes first, then the width, then the `2` that both callers pass.

The riskiest part is `createCommandScreen` and `createDialogScreen`, which both become `buildBackScreen`. One takes (UiElement, PagedTextView, String) and the other (UiElement, UiElement, String). That is a legal overload, but any caller that passes a literal `null` as the second argument would now be ambiguous and fail to compile. I need to check every caller project-wide, and add casts where one passes `null`. In the paging code in the key handler, `pages` becomes `itemGroups` and `pageIndex` becomes `kind`. That name does not obviously read as a page index, so I still need to check that `PagedTextView` really uses `kind` as the current group index and not for some other purpose.

I could rename `PagedTextView` and the other classes back to the names this file already uses. But the other classes already agree with each other, and the older names here are the misleading ones: "softKeys" for text ids, and "onFlagsChanged" for what is a paint hook. Renaming this file is the smaller, clearer change.

No logic should change. The checks are that the project compiles and that a few behaviours are unchanged:
- Paging forward and back with keys 19/5 and 20/7 still updates the item group and both arrow flags at the first and last group.
- A record written with `saveRecord` reads back through `loadSlot`.
- Wrapped error and status lines have the same width and line limit as before.